Deleting the last image behaves differently across camera modes, and the two-sided receipt flow needs a clear contract. Deleting a side from its preview should close the preview once no side remains, and the camera should then show the count dropped, e.g. "0/2".

Today MultipleShotInteractor, TwoSideInteractor and SingleShotInteractor each override onDeleteLast. The multi and two-side versions take the h()/r() bracket around dropLast() and updatePreview(). The single-shot one skips the bracket and checks for an empty list first. Each mode also repeats the same two steps to store a shot: make the thumbnail with d.j(b, shot) and save it with s(j(...)); the multi and two-side modes then show it. I want one onDeleteLast in BaseInteractor that does q(), removes the last entry of CaptureSession.CapturedImages, hands it to l(), and refreshes the preview, all inside h()/r(). I also want a keep(longitude, latitude) helper that returns the thumbnail, so each mode keeps only its own view calls. Single shot loses its empty check. Whether it can reach onDeleteLast with nothing captured still needs a look.

ImagePreviewFragment removes deleted sides from its list, so it should copy the argument list rather than edit it. A test should open a two-sided capture, take one shot, and open the preview. Deleting that side should finish the preview, and after the result comes back the count should read "0/2".